The generated JSON adapters, BlockDefErrorResponseJsonAdapter among them, import Moshi types through unclear package paths (nh1, app.json3, app.capture2.b_2). They should use the standard com.squareup.moshi types, including JsonReader.Options, so the adapters are readable, match the library's public API, and keep working with the Moshi dependency the project actually uses.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nh1 and Util from app.json3. Its options field is typed as b_2 and built with b_2.G(...) over the nine wire names, from blockDefTitle through zendeskIssueType. The names and their order have to stay exactly as they are, because the comment says the fromJson branches rely on indexes 0 through 8. b_2.G is presumably the options factory, but its name tells nothing. Each import maps cleanly onto com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'll import JsonReader.Options directly and call Options.of, which is the normal Moshi form, rather than qualifying it as JsonReader.Options everywhere.

The same swap is needed in the other adapters: MeWebSocketCredentials, MeThirdParty, CancelInvite, ChangePasswordRequest, BlockedUsersResponse and the live-event adapters. Some of those import Util.missingProperty and Util.unexpectedNull directly, and those need the new package too. Unrelated imports such as n9.Preconditions stay as they are. A round-trip test for BlockDefErrorResponse should confirm that every wire name still maps to the right property after the switch.